In getWifiByDistance, the query builder writes the table name in upper case, which depends on SQLite ignoring case in table names and needs a comment to justify it. The query should use the table name exactly as defined, so it reads plainly and matches the other queries.

Right now getWifiByDistance builds its SELECT with String.format, and the table name goes through the %9$S conversion. The capital S upper-cases the argument, so the query names the table in upper case instead of the way the constant defines it. A comment explains that this works only because SQLite matches table names without regard to case. The query does run, but it depends on a quirk of SQLite. It also makes readers stop and wonder whether the capital is a typo. And it is unclear why upper-casing would ever be wanted here.

The simplest fix is to use a lower-case %9$s, like the other nine placeholders, and drop the comment, which no longer applies. I keep the column list and the WHERE argument as they are. A test should check that the formatted selectQuery contains the table name exactly as the constant defines it, and that a distance lookup against inserted rows still returns them.